The parking timer screen is written against short, cryptic names that no one can read: it extends a base class called `l`, overrides lifecycle methods named `a` and `c`, and works with a date type `org.b.a.b_2` through calls like `k()` and `i()`. Several other screens have the same problem. Nobody can tell which lifecycle hook runs when, or what a date check means. The screen should be expressed in the standard support-library fragment API and the Joda-Time date API, with the same behaviour, so the code can be read, reviewed and kept in step with the rest of the app.

Right now `ParkingTimerFragment` extends `l` from `android.support.v4.app`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `c()`. It reaches the parent fragment through `n()`, the activity through `j()` and the child manager through `m().a().b(...).a()`. Strings come from `a(int)`. The timer's selected time is an `org.b.a.b_2`, read through `c()`, `k()`, `i()` and `a(String)`. The meaning of these names is unclear. The way they are used fits onCreate, onCreateView, onDetach, getParentFragment, getActivity, getChildFragmentManager, a replace-and-commit transaction and getString. The date calls fit getMillis, isBeforeNow, getDayOfMonth and toString(pattern). That reading is what the rest of the app is moving to as well, with Fragment, Glide and GoogleMap/Marker.

The reason to move now is that these overrides only work if the base class really has those exact names. Once the support library is used under its normal names, a method called `a(Bundle)` is no longer onCreate. It either fails `@Override` or silently stops being called. So this class has to change in step with its siblings: EditVehicleFragment, LocationMapFragment, DashboardFragment and probably others. I am renaming, not restructuring. Wrapping the old names in an adapter would only keep the unreadable form alive.

The reflective cleanup needs care. The static block looks up the child-manager field by string, and the string must become "mChildFragmentManager" instead of "D". A wrong string does not break the build. It throws NoSuchFieldException, the field stays null, and onDetach quietly skips clearing it. I will keep the comment in line with the new names so the next reader knows which field and which hook are meant. LocationMapFragment uses the same pattern and needs the same update.

This class also calls into collaborators whose names change. CommonUtils.DialogCallback's methods become onRetry and onConfirm in place of onDismiss and onAccept. ParkingTimerFragment2's refresh call becomes refreshTimer. The public `setMinutes` becomes `setRemainingSeconds`, which is what it actually forwards to. That matters because the 15 * 60 reset makes clear the unit is seconds. Callers of `setMinutes`, probably in ParkingReminderFragment2, and the DialogCallback interface and its other implementers still need a look so they agree. Accept still has to map to `scheduleExpiry(targetTime, true)`. Cancel and retry must not pick up that behaviour by mistake.

On edge cases, `parking_timestamp` still defaults to 0L, meaning no timer is set. `parkedUntil` still takes the wall-clock millis of the selected time. The alarm target still uses `SystemClock.elapsedRealtime()`. None of that logic should move. The same-day check compares day-of-month against `mainActivity.getClock()`, so that getter must now return a DateTime. The date format patterns " EEE,", "MMM d, yyyy" and "h:mm aa" stay exactly as they are. The `mins > 5` gate on the warning dialog is also unchanged.

A test should pin down the lifecycle wiring. The framework has to actually invoke onCreate, onCreateView and onDetach, so the parent fragment is set, the child timer fragment lands in `parking_reminder_set_timer_container`, and the reflective field lookup resolves to a non-null Field. Beyond that, it should check that accepting the five-minute warning schedules the expiry. It should check that the expiry text switches to "Parking expired" when the selected time is in the past. And it should check that the reset path leaves the picker at 900 seconds.